The news information API class no longer builds against the project's current helpers. It still refers to an unclearly named response type, a cache store package that has moved, and network, device and account methods that other classes have stopped using. Please bring it in line with the rest of the codebase so it compiles again. Requests should carry the same kinds of values the neighbouring API classes send: network name, model, screen size and the account identifier. Cached news must still load the same way, and an unreadable cache must still return nothing instead of crashing.

This class builds request parameters and a tab-separated info string, reports closed news through `ApiService.reportNewsEvent`, and reads cached `InformationEntity` objects. It still depends on `c.aw` as the call's response type. That name is unclear, and the service's calls are probably typed with OkHttp's `ResponseBody`. It also uses `com.cyralin.common.cache.CacheStore` with a `read` method, `NetworkUtil.getNetworkType()` with no arguments, `DeviceInfo.getModel()` and `getResolution()`, and `AccountManager.getToken()`. The sibling classes have already moved away from these. `OfflineDownloadManager` now takes `getAccid()` for its token field and uses the project's `NetworkUtil`. `RelevantVideoApi` gets brand and model from `DeviceUtil` and the network name from `NetworkUtil.getNetworkName(AppContext.getContext())`.

I'll match those call sites rather than add adapter methods back onto the old classes. Keeping one source for each value means every request describes the device the same way. The response type becomes `Call<ResponseBody>`. The network string comes from `getNetworkName` with the app context, and it is still URL-encoded as before. Model and resolution come from `DeviceUtil.getModel()` and `DeviceUtil.getScreenSize(AppContext.getContext())`. `DeviceInfo.getVendor()` stays as it is for now, and whether `DeviceInfo` should go entirely still needs a look. For the cache I'll import `CacheStore` from `com.cyralin.common.utils` and call `readObject`, keeping the cast and the catch-all that leaves the result null.

The logged-in branch now puts `manager.getAccid()` into `mCode`. That matches the offline download path, so both send the same identifier. When the user is not logged in, `mCode` stays null, and the info string keeps the behaviour its comment already describes. The six-field layout and the "Android " spacing stay exactly as they are. Callers of `readCachedInformation` should see no difference. The server's `closeNewsUrl` handler has to accept whatever `reportNewsEvent` sends, and the body is only consumed as raw bytes.

Tests should check that the info string carries the account id when logged in and keeps its field order. They should check that the network field is the encoded `getNetworkName` value and that model and resolution come from `DeviceUtil`. Finally, `readCachedInformation` should return the stored entity, and it should return null when `readObject` throws.